The view helpers (lazy view lookup and fade-in/fade-out) sit inside the MiscUtils object. Every presenter has to reach through it, either with qualified calls or with member-style calls. The helpers should be package-level functions in app.profile.album. Callers like RecordProgressPresenter2 should then use them directly and consistently.

Right now RecordProgressPresenter2 declares progressView with MiscUtils.lazyView<TextView>(ViewIds.progress_text_view). It toggles visibility with progressView.fadeIn() in onRecordStart and progressView.fadeOut() in onRecordPause. Once these helpers are top-level functions in app.profile.album, the qualified MiscUtils.lazyView reference stops resolving. The call sites also need the new form, with the view passed as an argument: fadeIn(progressView) and fadeOut(progressView). I'm importing app.profile.album.lazyView, fadeIn and fadeOut directly. The MiscUtils import stays for now because other code in this file may still use it; whether it can go needs a check.

The same rewrite spans the other presenters: DeleteButtonPresenter, TipsView, ShotContainerPresenter, NextStepPresenter and MagicEmotionPresenter. ShotLoadingFragment and RecordProgressFragment also move off MiscUtils.bindView(this, …) onto lazyView. Behaviour must not change. The text view should still be looked up lazily on first access, and should still fade in when recording starts and out when it pauses. A test should pin down those visibility transitions around onRecordStart and onRecordPause.